The project won't compile because `h1.k1_2` is now a generic type, but `PlaybackRetryJob` and many other classes still use it without a type argument. `stateSink` needs a parameterized type so the playback retry job builds again alongside the rest of the UI code.

`PlaybackRetryJob` holds a nullable `stateSink` of type `h1.k1_2` in its private primary constructor. The secondary constructor that takes a `TrackSelection` and a fallback map passes a non-null `h1.k1_2` through to it. Since `k1_2` now declares a type parameter, both bare references are errors. Other classes hold the same kind of state handle: `PartyHeaderItem`, `KeyPadHandler`, `StreamItemContent`, `runDelayedAction`, and more. They cast its value at the use site, for example `visibleState.getValue() as Boolean`. So I'm using `h1.k1_2<Any?>` here too.

A tighter argument, such as `Boolean`, might look cleaner. But it would have to match every caller and cast site, and I don't know what this job stores. `Any?` keeps the behavior unchanged and stays consistent with the other files. Both the private constructor and the secondary constructor need the same type argument, or the delegation won't type-check. The real check is that the module compiles. Behavior should be the same, so existing retry tests should still pass.